On the products page (4004), I can check a product and press 完成, and I get "定制成功!". But the product never appears among my subscriptions on the custom page (4005). The submission sends a count of 1 and an empty code list instead of the codes I checked, so the server has nothing to record. I want each product I check and subscribe to show up on page 4005. Subscribing is the whole point of the page. The existing test only checks that the products are listed, so it should cover this round trip too.

Today the submit path in ChanPinZhanShiActivity builds `codes` and `names` from `checkedMap` and calls `InfoRequestSender.sendAddressRequest` with the type "cpzs". The count is fixed at `(short) 1`, and `new String[0]` goes where the list of codes should be. The server probably answers success anyway, which is why the toast reads "定制成功!" while nothing is subscribed. The fix is to pass `(short) codes.length` and pass `codes` in that slot as well. The count then always matches the array, whether one product or several are checked, and no new bookkeeping is needed. I still need to look at what the stub server does with that field when it records subscriptions, so the test reflects real behaviour.

The test `listsTheProductsOnShow` polls the main looper in a hand-written loop with a 30-second deadline. I'd rather use a shared `TradeWait.until` helper, since the new test needs three separate waits and repeating that loop would be noisy. I'm assuming it does the same idle-and-sleep polling; that needs checking. I'm renaming the test to `subscribedProductShowsOnTheCustomPage`, because it now covers the whole round trip.

The test should keep its current checks: two products, "金股组合" then "基金优选". It then ticks the checkbox of the second row, obtained through the adapter of `R.id.jcrs_list`, and clicks `R.id.jingcai_select_done`. It waits for the "定制成功!" toast through ShadowToast, then builds MyCustomActivity and waits until its `newsList` contains "基金优选". Picking the second product rather than the first keeps an off-by-one in the index mapping from passing by accident. Checking the other page pins down that the server really stored the code, not just that it replied.